The event bus and everything that talks to it use generic names for the event enum and for the "event plus callback" holder. Those names say nothing about ads and read poorly next to the rest of the mediation code. In Kotlin they also force getter-style calls such as getEvent() and getCallback(). I want the bus and its callers to use AdEvent for the events and EventBusParams for the subscription holder, with plain property access from Kotlin. Publishing, subscribing, unsubscribing and waiting on jobs must behave exactly as they do now. This is purely a naming and readability cleanup.

Right now EventBus keys three concurrent maps by EventType: subscribers, directSubscribers and jobsByEvent. Five public entry points take EventType, and so does the private trackJobs: publish, publishWithCallback, subscribe, unsubscribe and whenJobsDone. The batch helpers subscribeOne, subscribeAll, unsubscribeOne and unsubscribeAll take EventData<*>. They read the pair through getEvent() and getCallback(), and the unsubscribe helpers call clearCallback() afterwards. Nothing about how events are dispatched is wrong. The problem is only the names and the Java-flavoured accessor calls inside Kotlin code.

The bus is the hub, so I am changing its signatures to AdEvent and EventBusParams. In the helpers I am reading eventData.event and eventData.callback as properties. clearCallback() stays a method call, because it is an action rather than a read. The map declarations change only in their key type. getOrPut, synchronized LinkedList tracking, invokeSafely and the runCatching wrapper all stay as they are. I am not touching any dispatch or job-tracking logic, so nothing in this file can shift behaviour.

I considered keeping the old names as typealiases, or adding deprecated forwarding getters, so callers could migrate gradually. That would leave two spellings of the same concept in the codebase indefinitely. Every caller is inside the project, so a single rename across all of them is cleaner. The Java callers keep working with property-style Kotlin members, because they see them as getEvent()/getCallback() anyway. What they do construct is new EventBusParams<>(AdEvent.X, this::handler).

One subtle point is unsubscribe. It removes by instance identity, and the comment there says the caller must pass the same callback object it subscribed. The callback property on the new holder must therefore hand back the stored instance, not wrap it in something fresh on each read. Otherwise subscribers[event]?.remove(callback) would silently miss, and handlers would leak. In subscribeAll I should also keep the null check on callback, and keep the order of unsubscribe before clearCallback(). Clearing first would pass null and remove nothing. whenJobsDone still short-circuits on an empty array by calling onComplete() immediately.

The callers have to move in step. GamRewardedAdapter builds its block rules and the whenJobsDone array with the new names. In the same file the logging calls switch from AdLog to ErrorLogger, which I should confirm exists with a matching logException. AdHandlerBase's subscriptions list, AdDisplayMonitor's fillEventsData and getEventsData, and its foreground-stop subscription on the click-threshold manager all change. So do PlayerEventCoordinator's registration list and AdEventsHandler's eventsData and its publish of ON_FEATURE_DATA_PREPARED. The AdController base contract that declares eventsData and getEventsData probably needs the same type change. The enum and holder definitions themselves must be renamed too. Anything else still referencing the old names needs a project-wide search.

For tests, I want the existing behaviour pinned under the new names. Subscribing to an AdEvent and publishing it invokes the callback with the data. subscribeAll with a list of EventBusParams registers each non-null callback. unsubscribeAll with the same list removes those handlers so a later publish does not reach them, and leaves each entry's callback cleared. whenJobsDone with an empty array calls onComplete right away. These cover the identity-based removal that a careless property implementation would break.